Three JDBC statement behaviours are wrong. Calling close() on a statement that never opened a request leaves it looking open. setQueryTimeout(0) on a statement with a live request does not lift a limit that was already sent. Re-executing a query leaves the previous ResultSet open, and the new query's results may not be built. Closing, clearing a timeout and re-executing should all behave as callers of the JDBC API expect.

Today close() acts only when requestStatus is at least OPENED and not CLOSED. A statement below OPENED falls through, so its status never becomes CLOSED, and later checks probably treat it as still usable. The fix is to mark it CLOSED directly in that case, since there is no request to tear down. Statements in ERROR still go through internal_close, and statements already CLOSED are still skipped. In setQueryTimeout, the send is guarded by queryTimeout > 0, so a zero while a request is OPENED, PREPARED or EXECUTED is only stored. The server keeps the earlier limit. I'll drop that positive check and send any value while a request is live, zero included. The path through internal_openRequest still sends only a positive value when the next request opens. I should look at whether the server accepts zero as meaning "no limit".

In the query-execution path, after heartbeatReconnect, I'll close any existing resultSet before opening, preparing and executing. This likely lets getResultSet build a fresh result set instead of returning the stale one. It depends on how getResultSet decides when to build one, which still needs a look. Tests should cover these cases. Closing a never-opened statement must leave it closed. setQueryTimeout(0) on a live request must reach the server. A second executeQuery must close the first ResultSet and return the new rows.